In VillageMob, a few methods hold values in single-use local variables that are read once and never again. This happens in the villager copy logic, where position values are pulled out before the moveTo call, and in doFoodData and doProfessionData, which keep the old data before copying it. The code should be trimmed so these spots read more directly. Behaviour must stay exactly the same.

In the villager conversion code I pull getX, getY and getZ into locals x, y and z only to pass them straight into moveTo along with the rotations. doFoodData stores getFoodData() in oldData, and doProfessionData stores getProfessionData() in old, and each local is used once, as the argument to copy. None of these names adds meaning or guards against anything. The getters are still called once each and in the same order, so inlining the calls into the argument lists keeps the behaviour the same. The copy-then-mutate-then-entityData.set sequence stays as it is. That matters because the consumer must get a fresh copy and not the live synced object, or the change would not be picked up as a new value.

I could go further and fold the two data helpers into one generic method. They differ in type and in which entity data key they set, though, so that is a larger refactor than this cleanup needs. Nothing outside these methods changes. A test of the copy path and of the two mutators should pass unchanged. It should confirm that position and rotation carry over, and that the stored food and profession data are new instances with the consumer's edits.